In RouteSearchScreen, the parameter of onItemSelected is named Item with a capital letter. That reads like a type name and clashes with the Item type the class already uses elsewhere. Rename it to follow normal lower-camel-case parameter naming and keep the behavior exactly the same.

Right now onItemSelected(final Object Item, final Form parent) casts Item to ListItem. It then passes lItem.index to stopStore.fetchByIds so an InfoDialogHandler can report the results. The same class also declares a local of type Item (prevEntry from history.getEntry). So a parameter named Item hides that type name inside the method and makes the cast line confusing to read. The fix is to rename it to item and update its single use in the cast. Nothing else in the method refers to it.

This sits alongside a wider cleanup in the sibling screens, which drop throwaway locals and redundant casts. I keep this edit to a pure rename with no logic change. The name is local to the method, so no caller or override is affected. A test here only needs to confirm that selecting a route still opens the results with the same stops as before.